The exporter tests check AdMob and Facebook interstitials in two separate tests that are nearly copies of each other: load, click, preload, show, count clicks, then destroy. The copies have already drifted, with some checks in one and not the other. Any change to the shared interstitial flow means editing both in step. I want a single test that runs the same load, show, click-counting and release steps for both networks, reports which network failed, and stays correct while click counts from both networks build up in the same day.

Right now there are two tests. One calls `exporter.setAdType("AdMob")` and fires clicks through `com.google.android.gms.ads.InterstitialAd.lastListener.onAdLeftApplication()`. The other uses "facebook" and `com.facebook.ads.InterstitialAd.lastListener.onAdClicked(null)`. Apart from that, both load "unit11" under placement "p11", check one "excitement" for it, and preload "unit12" under "p12". They then check `isAdReady` before and after `showAd`, click again, check the per-placement and total counts, and end by reloading and calling `destroyAds`. The AdMob copy also asserts a "were" count for "p11", the "finest" preference value and a "were" total of 2. The Facebook copy does none of that. That gap is the drift I want to stop.

I'll merge them into one test that loops over the two ad types. The only real difference between the networks is how a click is triggered, and the listeners are different types. So I'll keep a small array of `Runnable`s next to the type names and call the right one on each pass. A parameterized runner would also work, but it means new runner setup for two cases. A plain loop over arrays keeps the test short and easy to read.

Putting both networks in one test changes the counting. Both passes run on the same day against the same store, so the counts add up. Each pass needs its own placement names, which is why I'll use "a" and "b" with the loop index appended. That way each per-placement count stays at exactly 1. The "excitement" total grows across passes, so it must be written as `2 * network + 2`: 2 after AdMob and 4 after Facebook. The first click assertion will carry the ad type as its message, so a failure shows which network broke. The `lastListener` calls still rely on the most recently loaded ad's listener, the same as today.

The combined body keeps only the checks that hold for both networks. The AdMob-only asserts are not in it: "were" for the first load, the "finest" preference and the "were" total. The "were" total would also need its own formula once both passes add to it. If the "finest" preference and the first-load "were" count still matter, they probably need their own small AdMob-specific test. I'll note that and not force them into the shared loop.

No production code changes, and nothing outside this test class needs to change. The merged test should pin down the following for each network. A click on a directly loaded interstitial counts once. A preloaded ad reports ready, then not ready after showing. A click after showing records one "were" and one "excitement" for its placement. The total grows by two per network. A preload followed by `destroyAds` leaves nothing ready.